Two problems in the booking flow cause it to lose or misstate the chosen services. When a user picked services from a booking quiz with a combined answer (a "service" value joined with "&"), reopening the app lands them back on the restrictions screen, and that screen wipes out the services they already chose. Separately, if the flow continues at a clinic where one chosen service has no active duration, that service is hidden on the time screen but still sits in the booking. Both should keep the booking consistent with what the user actually sees.

In ServiceTermsAccptedNewActivity, when the saved quiz map has a "service" key, the grouping code builds selectedMap as a fresh empty LinkedHashMap. For a value containing "&" it only logs the parts and then saves that map as the booking flow. A user resuming on this screen after a combined quiz answer therefore ends up with an empty booking. I'll seed selectedMap from AppSPManager.getBookingFlow instead. That keeps the saved selection and still lets the single-name path add to it. Writing the map only when it is non-empty would be the other route, but it would treat the two branches differently and could still drop entries. In LetsTalkTimeActivity.showServices, rows only get services with an active duration, but bookingFlowMap keeps every key. Calling bookingFlowMap.keys.retainAll(rows.keys) after building the rows makes the booking match the list, and its documentation should say so.

Edge cases: the booking flow may be empty on a fresh quiz, and then the behaviour is unchanged. If retainAll removes every service, that should probably be looked at separately. I still need to check that the pruned bookingFlowMap is what gets persisted further on, since the test reads the saved booking flow.

Tests in ServicesTest. First, save a quiz map with "Massage & Customized Facials", pick services at clinic 101 and note the booking keys. Then restart at LocationSearchActivity and open the restrictions screen. Wait for obSelectedServices to be stored and assert the booking keys are unchanged. Second, accept terms for MA and STR30, pick MASSAGE and STRETCH, then switch to clinic 103, which has no stretch. Pick 60 and assert "Assisted Stretch" is not listed, that MassagePressureChooseActivity starts next, and that the booking holds only MSCUS60.